The Canvas wrapper exposes accessors that nothing uses any more: a getter for the underlying Android canvas, and a stored style with its getter that is never read back. This dead surface should go, so the wrapper only offers what callers actually need and stays easy to follow.

Right now Canvas keeps a `style` field. `setStyle` writes it and sets the paint's text size: the style value if it is positive, otherwise DEFAULT_TEXT_SIZE. `getStyle` returns the field, and `getCanvas` hands out the wrapped android.graphics.Canvas. I believe no caller reads either getter any more. Before deleting them, I still need to search the project to confirm that. Once `getStyle` is gone, nothing reads the field, so it can go too. `setStyle` then only updates the paint, and its visible behaviour is unchanged. Taking away `getCanvas` also stops callers from drawing on the raw canvas behind the wrapper's clip handling. I'm doing this as part of a wider sweep of dead accessors, for example `RewardRow.getDay`.

There is nothing here to test in terms of behaviour. The check that matters is that the project compiles. If I want something concrete, a test could confirm that `setStyle` with zero or a negative value still falls back to DEFAULT_TEXT_SIZE, and that a positive value is used as the size.